In UpdateReceiver, the notification code builds and shows the update notice through a builder stored in a one-letter local named `b`. The name says nothing, so the code reads poorly and is hard to maintain. It should use a descriptive name. What the notification shows and does must stay exactly the same.

The receiver makes a NotificationCompat.Builder for the given channelId. It sets the title from str_up_not_name, the content text from an HTML-formatted str_up_not_desc with the app name, the subtext from str_up_not_sub_txt, and the small icon. The content intent is an immutable, update-current PendingIntent that opens the package's launch intent. The notice auto-cancels and is posted with id 894352. Every one of these calls goes through a local named `b`, which is the only problem: the name tells a reader nothing. This is part of a wider tidy-up that also drops unused ResultCallback constructor arguments and stale issue labels in test comments.

I rename the local to `builder` and leave every call and argument as it is. I could restructure the calls into a fluent chain, but that changes more lines for no gain, and a plain rename keeps the review trivial. The name `builder` does not clash with anything else in this method. No other file needs to change, since the variable is local. Existing tests of the notification's title, text and intent should pass unchanged, and no new test is needed.